The ticket widget configuration screen resolves text colors for its dark and light previews through a color extension called directly on each TextView. That extension is changing or going away, so the screen needs to resolve the same colors through a Context instead. Preview appearance must stay the same.

In TicketWidgetConfigureActivity, when the preview switches to the dark or light widget background, each text view in textViews gets its text color from it.color(...) with passenger_dark_text_base1_primary or passenger_text_base1_primary, then forced to full opacity with alpha(255). That call relies on a color helper scoped to View. Other files are changing together with this one, and the View-level helper is probably being dropped or narrowed in favor of a Context-level one. That would leave these call sites broken.

The smallest fix is to route through the view's own context, it.context.color(...), and keep the alpha(255) chaining. Using the view's context rather than the activity keeps the theme that each view already resolves against. The remaining call sites of the old helper elsewhere in the project still need a look. A test or a manual check should confirm that both the dark and light previews still show the same opaque text colors as before.